Several local variables and parameters in the beam support screen have names that don't describe what they hold. In `refreshView`, the formatted support position is stored in `curCount`, although it is not a count. The selector that highlights a support button takes a parameter called `index`, but it is a support-type constant. The click handler reads one type into a plural `types`. Readers have to trace each value to learn what it is. Names should match their meaning so the fragment is easier to maintain. Behaviour must stay exactly the same.

In `BeamSupportFragment`, `refreshView` formats `curSupport.supportX / curBeam.kX` with `BF.arNumber` using `curBeam.decX` and stores the result in `curCount`. It then passes that to `txtSupportX.setText`. Nothing is counted here: the value is the display text for the support's x position in the beam's units. A few lines further down, the settlement text goes into `curSettle`, which at least says what it is about. So `curCount` is the odd one out, and it misleads anyone scanning the method. I'll call it `supportXText`. That ties it to the field it fills and says it is already formatted text, not a float.

`refreshSupport(index: Int)` compares its argument against `KTable.SUPPORT_HINGE`, `SUPPORT_FIXED`, `SUPPORT_FREE`, `SUPPORT_GERBER` and `SUPPORT_SPRING`. It sets each button's background to "#ff0000" or "#ffd8d8", and each optional label's text colour to DKGRAY or LTGRAY. The value is a support type, not a list position. `onSupportSelected` gets it from the view tag and also writes it into `curSupport.supportType`. Naming the parameter `supportType` matches that property. It also stops anyone assuming that the buttons' order in the layout matters.

In `onSupportSelected`, `types` holds a single parsed integer. The plural suggests a collection, so it becomes `type`. `type` is not a keyword in Kotlin and works as a local name, so no back-ticks are needed. I could go further and turn the comparisons into a `when`, or put the buttons and labels in a map keyed by type. I'm not doing that here: those would change structure, and this pass is meant only to make names honest. The same kind of renaming is happening in the sibling fragments, for example `refreshLoad` taking `loadType` and `newLoadNo` becoming `lastLoadNo`. Matching that style keeps the screens consistent.

These are all local or private names. The parameter belongs to a private function, so no named-argument call site outside the class can break. I still need to check for other calls to `refreshSupport` in the file and confirm they pass arguments by position. Inside `refreshSupport` every comparison has to switch to the new name; if one still refers to `index`, the compiler will reject it, which is a useful check. Things that must stay exactly as they are: the colour strings, the null-safe `?.` calls on the `txt*` labels, the order of `refreshSupport` before assigning `curSupport.supportType` and then calling `updateSupport()`, and the `BF.arNumber` arguments. `onSupportSelected` is a public `val`, but only its internals change.

One edge case: the view tag is still parsed with `Integer.parseInt(it.tag.toString())`. A tag that isn't numeric would still throw. The rename doesn't change that, and I won't claim it does anything about it.

There is no new behaviour, so a test should pin down that nothing changed. Tapping each support button should highlight that button in red and the others in the pale colour. It should set the label colours the same way, store the matching `supportType`, and show the same formatted x position in `txtSupportX` as before. A build that compiles, plus a manual or instrumented check of selecting each support type, covers it.